Pages built on BaseFragment that describe themselves with a FragmentInfo2 never appear on the screen stack the way the auth screens do. Each such page should report its name, class and type as the current screen. It should come back on top whenever it resumes, so screen-based tracking stays correct across all pages.

BaseFragment can push a FragmentInfo onto FragmentInfoStack, but it has no way to put a FragmentInfo2 page onto the screen stack. The comment points to AuthFragment.bindFragmentInfo as the model for screens, and I'll check it for exact parity. I'll add a final trackPage(FragmentInfo2, boolean) that builds a ScreenInfo from the page name, the page type as the screen's class, and the sub type as the screen's type, falling back to the type when the sub type is absent. Null fields become empty strings so ScreenInfo never gets nulls.

Pushing once at call time would be wrong: when another screen sits on top and this page resumes, it wouldn't reappear. So the first call registers a ScreenInfoTracker as a lifecycle observer, which re-pushes on every resume. Later calls only update that tracker and never add a second observer. Like bindFragmentInfo, refresh doesn't change what happens. Tests should cover the sub-type fallback, null fields, one observer across repeated calls, and an update taking effect at once.